When a FishEyeParallaxPlane is set up without texture coordinates and its geometry is then updated, the update path still tries to rewrite the texture-coordinate buffer. That buffer may not exist. Updates should work for planes created without texture coordinates, and they should still refresh positions correctly.

On an update, the code reallocates a direct FloatBuffer from textureCoords and pushes it into mGeometry.getTexCoordBufferInfo() through changeBufferData. It does this every time, then does the same for the vertex positions. The comment says only UVs and positions are rewritten because the segment counts don't change. The UV rewrite, though, ignores mCreateTextureCoords. When that flag is false, the initial build probably never created a texture-coordinate buffer. The update then writes into a missing or empty buffer info, or uploads data the object was never meant to carry. I still need to check what getTexCoordBufferInfo returns in that case.

The smallest fix is to guard the UV rewrite with the same mCreateTextureCoords flag and leave the vertex-buffer rewrite unconditional. I'd rather not invent an empty buffer or change how the initial build creates UVs. The flag already states the intent. A test should build the plane with texture coordinates disabled, trigger an update, and confirm it doesn't fail and the vertex positions change. With UVs enabled, the texture-coordinate buffer should still be refreshed.